The announcement-notice test in AnnouncementTest leans on a seeded announcement, "关于端午节放假的通知". It searches the visible notice rows for that message and expects the opened announcement to mention the holiday text and to have key_id "1". That ties the test to fixture data and to whichever rows happen to be on screen. The test should publish its own announcement, open it from the notice list, and check that exactly that announcement opens and is marked read. It should also check the row's title, message and announcement icon.

Right now the test logs in as 13800000006 and switches to the notice tab. It scans the children of rv_notice for the row whose tv_message equals the Duanwu holiday title, then asserts "公司公告" on that row and clicks its rl_root. On the AllAnnouncementViewActivity it expects content starting with "各位同事：" and containing "端午节放假三天", and on the server it looks for a type "100" notice with key_id "1" and is_read 1. Everything rests on seed data. If that notice is not among the laid-out children, row stays null and the failure is confusing. The hard-coded key_id "1" breaks as soon as the fixtures change.

I'll have the test call Host.server().announce with a title and a small HTML body before logging in, and keep the id it returns. A fresh announcement probably lands at the top of the list, so I can take child 0 instead of searching. That ordering assumption still needs a look against how the server sorts notices. The row check can combine tv_title and tv_message into one assertion. I also want to pin the icon: the row's img_notice drawable should come from R.mipmap.ic_notice_announcement. In the opened screen, the HTML body should render as plain text equal to "五一期间每个部门安排一人值班。" once trimmed, so the wait should compare for equality rather than a prefix. The read-state check then matches key_id against the returned id instead of "1".